After login, the app decides whether to force a password change by reading the session's login status. The status codes -3, -4 and -1 are really security statuses, so the decision should read the session's security status instead. This keeps password-change prompts tied to the correct field.

In the login success path and in the must-change-password path, the code pulls an int from `loginSession.getLoginStatus()` or `loginSession_MustChangePwd.getLoginStatus()`. It compares that value against -3, -4 and -1 to decide whether to force a password change. The comment explains the rule: under status 2, -3, -4 and -1 force a change, and under status 1 only -3 and -1 do. These codes are security statuses, so I switch both call sites to `getSecurityStatus()` and update the comment wording to match. I leave the local variable names alone so the branching logic stays untouched.

This assumes `LoginSession` exposes `getSecurityStatus()` returning a value castable to int. The session class and its parsing probably need a look or a change elsewhere. A null Integer there would throw on unboxing, so I need to check that.

A test should feed sessions with security statuses -3, -4, -1 and a normal value under both twoFA modes. It should then assert which screen the intent routes to.